Call sites across the view models still convert entity ids with `.toLong()` and cast successful network response bodies to `Content<T>` or `ListContent<T>` by hand. That clutters the code and hides type mistakes. Ids should be passed straight through, and response bodies should be read with the types the compiler already knows.

Right now `patchParentCall` calls `parentAPI.patch(this.parent.id!!.toLong(), parent)`. On success it casts `response.body as Content<Parent>` three separate times to get `data`. It then writes that data into `environment.user.parent` and `this.parent`, and passes it to `updateFilterForParent`. The conversion and casts are there because ids and response bodies were not typed as callers need. That changes together with the other files, where ids become `Long` and the API methods return properly typed `NetworkResponse` bodies. Once that holds, `.toLong()` does nothing and the unchecked casts are only noise.

I will pass `this.parent.id!!` directly and read `response.body.data`. The same edit is needed at every other call site: `ParentAccountBasicViewModel`, `ParentEntryViewModel`, `ParentEmergencyContactViewModel`, `ParentNuxAddressViewModel`, `ParentSitterProfileViewModel`, `SitterCardViewModel`, `ReasonView`, `ParentProfileView`, and the job-create view models. Behaviour stays the same. The `!!` on the id remains, and failures still go to `apiFailure`. A test should check that a successful patch updates both `environment.user.parent` and the view model's parent.